The DTNO 526709 repository no longer lines up with the base repository or the remote and cache sources it uses. The base repository should carry the concrete result type, List<Dtno526709>, and the fetch and cache calls should match the real signatures so the module builds again.

Dtno526709RepositoryImpl currently extends the bare CoroutineNoArgumentBaseRepository with no type argument. It calls dtnoRemoteDataSource.getDtno with named arguments dtNo and dtMode, and calls cacheSource.putExpirable with value = data. The base repository should be parameterised by its result type, so this class should extend CoroutineNoArgumentBaseRepository<List<Dtno526709>>. That lets getDataFromService and setCacheData tie to the generic contract instead of floating loosely. The named arguments to getDtno are a trap: sibling repositories pass the same two values under different names (parameters, paras, DTNO, shareBasic, keyParameter), so the names they use probably do not match the real declaration.

I'll pass the DTNO number and the mode string by position in that order, which keeps working no matter what the parameters are called. The putExpirable argument should probably be named data rather than value; that still needs a check against CacheSource. The same generic-base and positional-argument edit has to land in the other Dtno repositories. A test should confirm that getDataFromService requests 526709 with "SPMode=1;HideDTField=0;DTMode=0;", and that setCacheData stores the list under the given key with the ListOf(Dtno526709) type.